The sales board screen is out of step with the shared helpers and its view model. The user cache, date utilities, step adapter, refresh extension and board view model now expose a different surface: plain properties instead of getters, setter methods for the sales type and date type, and renamed parameters for refresh and pull-up loading. The sibling ranking screens are being brought in line, and this screen must be too, so the module builds again. Tabs, date chips, custom ranges, refresh and load-more must behave exactly as they do today.

Today this activity reads the user's roles through UserCacheUtil.isBigAgent(), isQiMu() and isSmallAgent(), once, when the activity is created. It computes the month-progress percentage from DateUtils.getCalendarDate() divided by DateUtils.getMonthDay(). It asks rankingListStepAdapter.getSelectPosition() whether step 5 or 6 is selected. It assigns mViewModel.salesType and mViewModel.dataType directly. It wires pull-to-refresh through refreshLoadMore with onRefreshListener and onLoadMoreListener, and it asks for the next page with getStatisticsByProduct(isLoadMore = true). All of these depend on an API shape that the shared code is moving away from.

That code now exposes the role flags, calendarDate and the adapter's selectPosition as properties. The view model takes the sales type and date type through setSalesType and setDataType. The refresh helper's lambdas are named onRefresh and onLoadMore, and the pull-up flag on getStatisticsByProduct is isPullUp, the same name the board view model already uses internally. The comments in the sibling screens say setSalesType maps the tab label to the sales type instead of sending the raw text. So the screens no longer write the field themselves. Because the same edits are going into the ranking and direct-sales screens, I keep this screen's call sites identical to theirs and don't add local wrappers.

I only change the calls that moved. DateUtils.getMonthDay() stays a function call. The BigDecimal arithmetic stays as it is: divide to 4 decimals with HALF_UP, multiply by 100, strip trailing zeros and print with toPlainString. So does the existing note that a zero month-day throws. The role fields are still initialised once at construction, which keeps the documented tab order of big agent, small agent, platform.

Some behaviour has to survive the move. The tab listener still sets mPageNum to 1 before it sets the sales type. It still branches on the label "小代理": that tab loads the date list, and every other tab loads product statistics. Date chips still pass their index, 0 for "当日" through 6 for "当年", and I update the nearby comment so it describes setDataType taking that index instead of a field being assigned. A custom range still passes -1 and clears the chip highlight with setSelectInquireTimePosition(-1). The description box still shows only when the step position is 5 or 6 and the tab index is not 1. On refresh, page 1 is reloaded, and requestSmallData runs only when topTabLayout's selected position is 1. Load-more increments the page and passes isPullUp as true. Auto load-more stays disabled.

Other callers need checking too. Any remaining call to the old getters, to salesType or dataType assignment, or to isLoadMore elsewhere will now fail to build. I also need to confirm that setSalesType accepts every label this screen uses, including "小代理", which the other screens don't have. I can't see how it maps each label, so that needs a look before I rely on it.

A test should pin down the view model state after each interaction. Selecting each tab should produce the expected mapped salesType with the page reset to 1. Tapping chip n should set dataType to n, and confirming a custom range should set it to -1. Refresh should reset the page and call getStatisticsByProduct without the pull-up flag. Load-more should increment the page and pass isPullUp as true. A small check on the percentage, such as day 10 of 31 giving "32.26%", guards the calendarDate read.